The buy-offer fetcher hides its loader and reports errors through view-model members that do not match the shared status and event channels the screens observe. It should use those shared channels, so loader-off and error codes reach observers the same way as in the other fetchers.

Right now, when isSubscribers is true, buyOfferFetch calls viewModelX.isSubscriber.i(false) before it looks at the result. It is unclear what that call does. Failures go to errorLiveData, either as BaseViewModel.toStatusCode(result, cacheDataTag) or as the server's statusCode. Other fetchers already post loader state on statusLiveData, for example the game loaders. So I'll post false on statusLiveData and send both failure kinds to eventLiveData. I keep the existing ordering and condition: the loader is still hidden before the result is inspected, on every outcome, and only when isSubscribers is set. Success still emits ApiDataModel(buyOfferReq, result.value).

The same renaming is needed across the other fetchers and cache coroutines. Their job handling needs attention too: jobs entries get cancel(), or complete() only when the entry is a CompletableJob. Observers of the old error channel probably need a look as well.

A test should pin down these behaviours:
- With isSubscribers true, false is posted to statusLiveData for each result kind.
- With isSubscribers false, nothing is posted there.
- Failure posts the code mapped with cacheDataTag on eventLiveData.
- ServerFailure posts its own statusCode on eventLiveData.
- Success emits and posts no event.